The settings screen's text styling is hard to read and risky to edit. The entry title, subtitle and preview, and the screen title, take their type styles and colors from theme locals with unclear names (`q0.h1_2.a_5`, `q0.a0_2.a_5`) and single-letter fields such as `.j`, `.l`, `.q`, `.s`. Nobody can tell which role each line uses. I want this code to read the standard Material 3 typography and color-scheme roles by name, and the screen should look exactly as it does now. The same clean-up should happen on the other screens that share this pattern.

Right now, for each settings entry row, the code looks up a typography local and a color-scheme local and pulls styles and colors from them. The title uses the typography's `.j` style and the scheme's `.q` color. The subtitle uses `.l` and `.s`. The 29-character preview uses `.l` again but keeps the fixed `AppColors.mutedText` color. The screen header, next to the back button, uses `.f` for its style and `.o` for its color. These values are cast to `q0.g1_2` and `app.keys.Z_2`, which say nothing about their meaning. A reader has to guess whether `.l` is a body or label style, and whether `.s` is a variant or outline color.

The fix is to consume Material 3's own locals, `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()`. The results get cast to `Typography` and `ColorScheme`, and the code reads named properties.

The mapping I'm using is:
- `.j` becomes `bodyLarge`
- `.l` becomes `bodySmall`
- `.f` becomes `headlineSmall`
- `.q` becomes `onSurface`
- `.s` becomes `onSurfaceVariant`
- `.o` becomes `onBackground`

This fits how the slots are used. The entry title is body text on a surface. The subtitle and preview are smaller secondary text. The screen header is a headline on the background. I'm inferring this from usage, so I need to check it against the theme definition rather than take it on trust.

I'm choosing this over adding local aliases or comments next to the opaque fields. Comments would leave the casts and lookups as they are, and they would drift out of date. Reading the Material locals directly makes the code self-explaining. It also matches what `MaterialTheme.typography` and `MaterialTheme.colorScheme` would resolve to.

Everything else in the `q0.d1_2.b` calls stays as it is: arguments, max-lines and overflow values, and the changed/default masks. Only the color and style values change, and they are the same kind of value as before, so the bitmasks don't need to move. The entry row still looks up each local once and reuses `typographyLocal` and `colorSchemeLocal` for the later consumes. The preview keeps `AppColors.mutedText`.

The main risk is what the theme actually provides. This only renders the same if the app's theme wrapper provides values under the Material 3 locals. If it provides its own objects under separate locals, consuming the Material locals would return Material defaults, and the text would change color and size without any error. I need to check the theme composable before relying on this.

Other screens share this pattern and need the same treatment: `ImportScreenKt`, `PasskeyDetailCard` and `CardContent`. These use a few more roles: `headlineMedium`, `titleMedium`, and the `small` shape from `ShapesKt.getLocalShapes()` in place of an app-specific shape local. The same role names should be used across all of them so a given slot maps to the same role everywhere.

A test should pin down appearance rather than structure. I'd render the settings screen inside the app theme and assert the resolved styles and colors:
- the entry title matches `MaterialTheme.typography.bodyLarge` and `colorScheme.onSurface`
- the subtitle matches `bodySmall` and `onSurfaceVariant`
- the preview matches `bodySmall` with the muted color
- the header matches `headlineSmall` and `onBackground`

A before-and-after screenshot comparison would also catch a wrong slot mapping or a theme that doesn't provide the Material locals.